Every screen that opens or closes another activity repeats the same startActivity call plus the slide-in/slide-out overridePendingTransition pair by hand. This duplication makes transitions easy to get wrong or inconsistent. Opening and closing screens should share one consistent slide animation, defined once.

Right now TextSizeActivity.startAction builds an Intent, starts it, and then calls overridePendingTransition with anim_slider_right_in and anim_slider_left_out. Its back button calls finish() and then applies anim_slider_left_in and anim_slider_right_out. QuickLoginActivity repeats the same pairs, while WebActivity repeats only the closing pair and MineFragment only the opening pair. The cause of the drift risk is simply that the animation choice is written inline at every call site. I'll route these through shared helpers on the base class: a startAction(activity, class) for opening and normalFinish() for closing. That's better than a static utility per screen, because every activity already extends BaseActivity, so the helpers are reachable directly.

Each screen keeps its own static startAction(Activity), so existing callers don't change. The android.content.Intent import becomes unused here and goes away. I still need to check that the base helpers use exactly these animation resources, so that the transitions look the same as before.

A quick check should confirm two things. First, that opening TextSizeActivity still slides in from the right. Second, that the back arrow still finishes the screen with the reverse slide.